In the reader's tajweed menu, each row shows a colour swatch and a checkbox for one rule. Some rows don't line up with what the colouring code actually switches. The options that gate the idgham-with-ghunnah colour, the ikhfa colour and the lam colour have names that don't match those colours, so it's easy to wire a row to the wrong rule. Unticking a row should remove exactly the colour that row shows, and nothing else. I'd also like a simple way to get a row's colour from its position in the menu, so the swatches and the colouring code can't drift apart.

The colourizer checks a set of boolean options before applying each `ForegroundColorSpan`. Most of them already share a name with their colour, as `idghamNoon` does with `IDGHAM_NOON_COLOR`. Three do not. `options.ghunnah` gates `IDGHAM_GHUNNAH_COLOR`, both for a shadda after mim or noon and for a doubled mim or noon. `options.ikhfaLam` gates `IKHFA_COLOR` for the lam–ra and qaf–kaf pairs. `options.lamAfterNoon` gates `LAM_COLOR` for noon followed by ra or lam, and it does so in both the adjacent-letter branch and the branch that looks past a sukun-less noon.

The mismatch is the cause of the trouble. Someone wiring the menu has to remember that "ikhfaLam" means the ikhfa colour and not the lam colour, while "lamAfterNoon" means the lam colour. A confusion like that would make a row toggle the wrong highlight. The colour constants are already the vocabulary the menu uses for its swatches, so I rename the three options to match them: `idghamGhunnah`, `ikhfa` and `lam`. That gives one name per colour across the board. The conditions themselves stay exactly as they are. Only the flag each one reads changes.

I could leave the names alone and add comments, or I could have the menu code map row positions to options through its own table. Comments don't stop the next mix-up. A separate table in the menu would be a second source of truth for which colour sits on which row. Instead I add ordinal aliases, from `FIRST_RULE_COLOR` through `THIRTEENTH_RULE_COLOR`, next to the colour definitions. Each one simply equals an existing colour, so no colour value changes. The menu can then take its swatch from the row's position. The order is qalqalah, iqlab, ikhfa, lam, idgham ghunnah, idgham noon, ikhfa noon, ikhfa mim, hamza, madd munfasil, madd lazim, silent letter and then idgham mislayn. I still need to confirm that this matches the real row order in the menu layout before I rely on it.

The options class lives elsewhere, so its fields have to be renamed too. Anything that sets them also needs updating: the menu handlers, any defaults, and possibly code that saves choices in preferences. If preference keys were derived from the old field names, existing user settings could silently reset. That still needs a look. I also need to search for any remaining uses of `ghunnah`, `ikhfaLam` or `lamAfterNoon` so nothing fails to compile or quietly binds to a stale name.

There are a few edge cases. The noon-then-lam path extends the span over a following alif, and that logic runs under the renamed `lam` flag in both places. I must not leave one branch on an old name. The shadda case and the doubled-letter case both feed `IDGHAM_GHUNNAH_COLOR`, so turning off `idghamGhunnah` has to clear both. The ikhfa flag now covers lam–ra and qaf–kaf, which is the colour those pairs already received. Nothing about which letters get coloured changes.

A test should build options with exactly one of these three flags off and check the result. With `idghamGhunnah` off, there should be no idgham-ghunnah spans on a shadda after mim or noon, and none on a doubled mim or noon. With `ikhfa` off, lam–ra and qaf–kaf should stay uncoloured. With `lam` off, noon before ra or lam should get no lam colour in either the adjacent or the extended branch. Other rules should be unaffected in each case. A second check should confirm that each ordinal row constant equals the colour expected for that menu row.